The damage handler for the Broken Heart and Phylactery Charm keeps the entity that was hurt in a variable called `player`, yet that value is any `LivingEntity` taken from the `LivingHurtEvent`. The code itself checks `instanceof PlayerEntity` before teleporting, so it plainly expects non-players too. The name misleads anyone reading or extending the handler into thinking only players get here. I want the naming to say what the value really is, in this handler and in the matching one elsewhere, and I want behaviour to stay exactly as it is now.

Right now `onDamage` takes `event.getEntityLiving()` and stores it as `player`. It goes on only if the entity has `broken_heart` or `phylactery_charm` equipped. It reads the current health and treats a hit as large when the damage is at least half of that. It bails out at 2 health or less, when `func_70089_S` is false, when the hit would leave under 1 health, or when `func_233643_dh_` is true. It also stops if the max-health attribute is null. After the max-health handling it sets the damage to 0. With the phylactery charm, it teleports the entity to spawn only if it is a `PlayerEntity`. Last, it plays a sound at the entity's position using the entity's world random.

The problem is only the name. The value is typed `LivingEntity`, and the `instanceof PlayerEntity` guard before the cast in the teleport branch shows that other living entities reach this code. Calling it `player` hides that. The next person could easily add a player-only call without a guard, or assume mobs never get here.

One option the code suggests is to return early unless the entity is a `PlayerEntity`, which would make the name true. But that changes behaviour: any non-player living entity wearing these curios would lose the damage handling it gets now. I don't want that, so I'm renaming the variable to `entity` and leaving the logic alone. The guarded cast `(PlayerEntity) entity` stays in its branch. `SoundCategory.PLAYERS` on the sound stays as it is, since changing it is a separate decision. The other `BROKEN_HEART` handler, which uses `findCurios` and has its own thresholds, has the same misleading `player` local. I'll rename it there too so both read the same, again touching only the identifier.

This is a pure rename, so the main check is that everything compiles and that I catch every use in the method body. That includes the curio lookups, the health and attribute reads, the world and position calls inside the sound call, and the teleport branch, so that no stale `player` reference is left. If there are behaviour tests, they should pin down what already happens. A player wearing the phylactery charm who takes a qualifying hit gets the damage zeroed and is teleported. A non-player living entity wearing a curio still gets its damage handled but is never cast or teleported.